Several tests seed the app's private files by hand with the same try-with-resources block around openFileOutput. Each copy uses the raw mode 0 and platform-default bytes. The fixture already has a helper for reading these files, so writing should be just as short and consistent.

In the recent-order test I currently open RECENT through host.app.openFileOutput with mode 0, write three concatenated order JSON objects via getBytes(), and close the stream. LaunchTest seeds the cart file and ProfileAboutTest seeds contactme_file the same way. Each test copies this boilerplate, and LaunchTest and ProfileAboutTest each need their own OutputStream import. AppHost already offers file(name), which reads a file as UTF-8. Putting the write in AppHost as a matching write(name, text) keeps the encoding symmetric with the reader, uses Context.MODE_PRIVATE by name rather than 0, and leaves the tests one line each.

I call it from each test instead of adding per-test setup, because the seeded content differs. Some data contains non-ASCII-safe content only in principle. UTF-8 on both sides removes any dependence on the platform charset. The tests' assertions stay unchanged. They should still pass with the seeded content being byte-identical. The LaunchTest and ProfileAboutTest imports of OutputStream go away.